The update check on the About screen only covers the happy path. When the installed version already matches the server's, the user should get a "您已是最新版本" toast and no update dialog. When the APK download fails, the download notification should say "下载失败" rather than leaving the user guessing. Both cases need to be covered by tests.

Today aboutShowsVersionAndUpdateDownloadsTheApk sets the server to version 1.5.0 before launching AboutActivity. It then clicks linUpdate, waits for the update dialog and checks that the downloaded APK is handed to the installer. Nothing covers the case where the server reports the same version the app shows (v1.4.6). Nothing covers a download that goes wrong either. I want the test to pin both down, and I will adjust the update check and UpdateVerServices where they fall short. I expect the no-update path probably either stays silent or still raises a dialog, and a failed download probably leaves the notification in a progress state, but I still need to check both in the code.

I will reorder the test so the first click happens before setVersion. That click must produce the toast and leave ShadowAlertDialog.getLatestAlertDialog() null. After that I raise the version and run the existing download flow unchanged. For the failure, I start UpdateVerServices directly through Robolectric with an apkUrl that the test server does not serve ("apk/gone.apk"). That is simpler than driving the dialog again. The service should then post exactly one notification whose contentView, once inflated, contains "下载失败". The earlier assertion that no notifications remain after a successful install comes before this step, so the two checks don't collide.